When the breach scan's progress circle reaches 100% before the breach check has returned its list, the results screen opens with no list at all. The results screen should only open once the list exists. If the list arrives after the scan hits 100%, it should open then. Today users can land on an empty or broken results page.

Right now the progress observer sets `primaryProgress` on the CircleProgressBar and, when the value equals 100, navigates through `d.d.a.a.j_2.d(router, ...)` with a ListHolderFactory built from `scannedApps`. The list observer only assigns `scannedApps`. The existing comment notes that `scannedApps` can still be null at that moment. So the results screen's correctness depends on a race between the two observers. I'll gate the 100% navigation on `scannedApps != null`. I'll also have the list observer navigate when it delivers a non-null list and the progress bar already reads 100. That way whichever arrives second triggers the screen.

I read the progress state back from the view's `primaryProgress` instead of adding a separate flag. The progress observer already keeps it current, so it works as the shared state. One edge case remains. If both events could fire with both conditions already true, navigation might happen twice, so I should check the ordering. Tests should cover list-before-100, list-after-100, and a null list, where nothing opens.